An inventory-locked player can still open an ender chest or other storage block just by holding any block item while using it. The storage lock needs to hold whatever the player is carrying. Placing a block against storage while sneaking should still work.

In the UseBlockCallback handler in FinaleManager, admins pass first, and then anyone whose item in hand is a BlockItem passes straight away. The storage check comes only after that. Right-clicking a chest or ender chest while holding dirt therefore skips the inventory lock and the blades-restricted rule, and the container opens rather than the block being placed. I plan to compute `storage` first and let a BlockItem holder pass only when the target is not storage, or when `isSecondaryUseActive()` is true. In that second case vanilla places the block instead of opening the container. I don't want to drop the BlockItem bypass entirely, because it protects ordinary building near other blocks. The comment needs to describe the narrower rule.

For the test, FinaleEventTest already has Bob inventory-locked. I will place an ender chest at 2 64 0, have Bob hold dirt and use that spot, and assert that the use reports FAIL. A separate sneaking-placement case would also be worth checking later.